The ViewPager2 fragment adapter cannot be constructed from outside, because its only constructor is protected and passes a null fragment. It also hands back the same fragment instance whenever a page is created again. Paging far away and back should give that page a fresh fragment, with the same arguments, so FragmentStateAdapter works correctly.

Today the adapter's only constructor is protected and calls super with a null Fragment, so nothing can build it with a real host. I'll make it a public constructor that takes the host fragment and passes it to FragmentStateAdapter. The other problem is createFragment. It returns fragments[position] every time. FragmentStateAdapter drops a page's fragment once its view has scrolled far enough away, and asks for a new one when the page returns. Handing back the same, already-used instance there is wrong, because it expects a new fragment each call.

Rather than change how callers fill the list, I'll keep the stored list. On each call, return the stored fragment and replace the list entry with a new instance of the same class, made through its no-arg constructor, with its arguments copied into a new Bundle. Null arguments stay null. This needs each page class to have a no-arg constructor, which fragments should have anyway.

The test should host a ViewPager2 in a fragment and page to the end and back. Then the fragment tagged "f0" should not be the same instance as the first one, and it should still carry the original "page" argument.